In LightwovenLedger, the per-slot row opacity array has a one-letter name, `A`. It sits in the same field declaration as `LIT` and `REVEAL`, which are both descriptive. Anyone reading the phase logic has to work out what `A[i]` means from its surroundings. This is worst in the swap block, where a comment talks about "the phase alpha" but the array it multiplies does not say that it holds alpha. The array should carry a name that says it holds per-slot alpha, so the animation code reads clearly. Rendering and timing must not change.

The class keeps three static float arrays of size SLOTS. These are per-slot animation state that every frame's phase logic fills. `LIT` and `REVEAL` say what they hold. The third is just `A`. Each branch writes it. The intro branch smooths it from the lock timeline per column and row. The entering branch staggers it by `i * .018f`. The leaving branch fades it out by `i * .012f`. The steady branch fills it with 1. After that, the swap block multiplies it by another staggered smooth. At draw time, `A[i] * open` goes to `row` as the alpha of the current rows.

The only problem here is readability. The swap comment says "This multiplies the phase alpha", but nothing called alpha appears on the line below it. A reader has to trace `A[i]` into the `row(g, NOW[i], i, A[i] * open, ...)` call to learn that it is an opacity. With a single letter it is also easy to confuse the array with a local or a parameter. In a method that already has many short locals like `e`, `top`, `shift` and `shell`, that matters.

I plan to rename the field to `ALPHA`. That matches the comment's word and the upper-case style of its sibling arrays. I also considered leaving the name and adding a comment on the declaration. That would fix the declaration site but not the usage sites, which are where the confusion comes up. A longer name like `ROW_ALPHA` would break the pattern that `LIT` and `REVEAL` set, since they do not say "row" either. A plain rename keeps the arrays parallel.

Every use has to change together. That covers the declaration, the intro assignment, the entering assignment, the leaving loop, the `Arrays.fill` in the steady branch, the `*=` in the swap block, and the read in the draw loop. The field is `private static`, so nothing outside the class can refer to it. A compile confirms nothing was missed. Before renaming, I should check that the class has no other member, local or parameter already called `ALPHA`, because that would shadow or clash. Probably there is none, but I will look. I will leave the old-row draw call alone: it passes `inkOld * open` and never touched `A`.

Some behaviour has to stay exactly as it is. The swap block multiplies into values the phase branch just wrote. So the order of writes, the phase branch first and then the `*=`, must stay as it is. The rename does not touch control flow, constants or the smoothing ranges. The `.29999998f` literal and the exp(-12 dt) glow stay the same.

Because nothing observable changes, a test would pin down equivalence, not new behaviour. If the project can render the ledger off-screen, I would capture the alpha values passed to `row` for current rows at a few points. Good points are partway through the intro, entering, leaving, the steady state, and a swap that overlaps entering. The values should match before and after the rename. At the least, the project has to build cleanly.